The NetworkNextAction class imports MutableState and NavController under the unclear aliases i1_2 and i_2. This makes its constructor hard to read. It should use the real type names, in line with the wallet action classes that are being cleaned up the same way. Behaviour must stay unchanged.

Today NetworkNextAction imports androidx.compose.runtime.MutableState as i1_2 and androidx.navigation.NavController as i_2. Its constructor declares isPhoneValid, selectedNetwork, networkList and phoneNumber as i1_2 of various types, and navController as i_2. The aliases carry no meaning, so a reader has to check the import block to find out what each parameter is. The same i_2 alias appears in the wallet actions (LoadCoinsClickAction, LoadCoinsNavigateAction, MoujoodaCoinsClickAction) and in WalletBalanceContent. There it also sits behind a parameter misleadingly called backStackEntry, which is being renamed to navController.

Here the parameter is already called navController, so only the imports and the type annotations need to change. Since an import alias is purely compile-time, the types, the parameter names and the callers' positional arguments all stay the same. Nothing outside the file should need edits for this class. Still, I should grep the project for any remaining i_2 or i1_2 aliases and make sure the build compiles. No behavioural test is needed beyond that.